When copying the bundled structure database into internal storage fails, the app still opens a database at that name. That database has no words table. From then on, structure suggestions in search never show up, even after the storage problem clears. A failed copy should leave structures unavailable only until the next time the database is opened. The next opening should retry the copy, and suggestions like "look after" should appear once it succeeds.

Today StructureDbOpener.create copies the asset only when checkDataBase finds no file. If copyDataBase throws an IOException, it just prints the stack trace. StructureDb then calls getReadableDatabase regardless, so the helper opens or creates a database that has no words table. I probably shouldn't rely on a later open noticing anything, since the file may now exist and checkDataBase would skip the copy for good. The code already warns that opening without the copy creates a tableless database. So rather than deleting a bad file afterwards or catching errors at query time, I'll have create report whether the file is there. StructureDb can then leave mDb null when it isn't. A null mDb means no structures are suggested. The next resetStructure goes through create again and retries the copy. I still need to check that every user of mDb in StructureDb handles null.

In the test (SearchFragmentTest, structuresAreSuggestedAfterAFailedCopy) I'll force the failure by pointing AppConstants.INTERNAL_DB_PATH at a path below a plain file, so the copy cannot create its target. I'll call StructureManager.getInstance().resetStructure() there and restore the path in a finally block. Then I'll reset again with the real path and type "look af" in the search box. The test pins down that "S:look after" is suggested, proving nothing stale was left open and the retry copied the database.